The shared observer base class in android.support.v4 has an opaque name, ey1, that says nothing about its role. Every screen that subscribes to an Rx stream extends or instantiates it, so readers cannot tell what they are subclassing without opening it. The class should have a descriptive name, and every caller across the app should follow, with no change in behaviour.

Right now the bookshelf fragment uses ey1 in three places: two anonymous subscribers on ComicShelfRepository.observeShelfItem (one for the grid adapter, one for the list adapter), and ShelfRefreshObserver, which extends ey1 with a list of ComicShelfBean. The same pattern repeats in OptionsMenuDialog, ChapterBrowseActivity, ComicManagerActivity, FindComicDetailActivity, FindColumnFragment, LocalComicFragment and SourceFilterView. Those callers override onNext, onError (in both its Throwable and String forms), onComplete and onSubscribe, and call super. So the class is clearly a base observer with default handlers. I'll name it BaseObserver and keep its package, so only the import line and type references in each caller change.

I'm doing a straight rename rather than adding a new class beside the old one, because an alias would leave two names for one thing. Because only the class name changes, ShelfRefreshObserver's constructor and the overridden signatures stay as they are. Nothing reaches these classes by reflection as far as I know, though that still needs a quick check. Other callers beyond these files probably exist, so I'll search the whole project for any leftover ey1 reference. No test can detect a rename. The check is that the build compiles and that shelf refresh and item observation behave the same as before.